The rounded-corner image transformation and the image loading helpers call the Glide bitmap pool and request builder through short names like `a` and `b` that don't match the library's public API. The code should build against the real Glide methods, so that avatars, placeholders and rounded or circular images keep loading correctly.

In `RoundedCornersTransformation`, the code gets and returns pooled bitmaps with `pool.a(width, height, config)` and `pool.a(bitmap)`. The first overload fetches a bitmap. The second hands the temporary ARGB copy back once it differs from `toTransform`. These names don't match Glide's `BitmapPool`, whose methods are `get` and `put`. So I rename the calls to match, and the logic stays the same: it copies to ARGB_8888 only when the config differs, draws into a pooled output bitmap, clears the canvas bitmap, and returns the intermediate copy to the pool. I'm not adding a wrapper or a compatibility layer. Calling the real API directly is the simplest fix.

The same problem runs through `ImageLoader`. There the `Glide.b(context).a(url).b(...).a(...)` chains map to `with`, `load`, `placeholder`, `error`, `transform`, `asBitmap`, `skipMemoryCache` and `into`. Other call sites probably need the same cleanup, and I still need to check them. To test it, a non-ARGB input should produce a rounded ARGB output, and the intermediate copy should go back to the pool exactly once.